The ad detail pager only pages through ads from the search results, even when it is opened from another list such as the favorites tab. It should page through the list the ad was opened from, and returning should scroll that same list to the last viewed ad.

Right now `getAds()` and `scrollSearchResultsToAd` in AbstractMainActivity look up the fragment tagged "screen_search" and ask it, as a SearchResultsHandler, for its ad list or to scroll. That hardwires the detail pager to the search screen. Tabs like the new FavoritesFragment also implement SearchResultsHandler, but they are never consulted. So opening an ad from the watch list pages through search results, or through nothing, and the scroll-back lands in the wrong list.

The activity already tracks `currentFragment`, so I'll have both methods check that field with instanceof instead of the fixed tag. If the current tab is not a SearchResultsHandler, such as ProfileFragment, `getAds()` returns null and the scroll does nothing. That matches how a missing search fragment was handled before. I probably still need to confirm `currentFragment` is updated on every tab switch. A test should open details from favorites and check that the pager's ads and the scroll target come from that list.